The merchant sort list and the city picker's located-address row should show the blue check icon on the right when selected. Today both hand a raw drawable resource id to the right-drawable helper, which probably expects something else, so the icon is wrong or the code fails to build.

In MerchantSortAdapter's bind logic, the selected branch records selectedPosition, sets the text colour to color_2086f9 and calls tv.setRightDrawable(R.drawable.ic_choosee_account_check). That passes an Int resource id to setRightDrawable, which probably takes a Drawable or some other form rather than an id. SelectCityActivity has the same pattern for mTvAddress in its located state. The core ext module has, or is getting, setRightDrawableRes for the resource-id case. I use that at both call sites instead of inflating the drawable by hand, which would repeat the helper's job.

I keep the setRightDrawable import because the unselected branch or other code may still use it, and I still need to check that. The text colours and selection tracking stay as they are. A test should show that binding a selected item puts ic_choosee_account_check as the TextView's right compound drawable with the blue text colour, and that an unselected item uses color_141211.